The market-order fee estimate on the crypto buy screen is priced from the best offer, so the fee shown doesn't match what the spot trade test expects. The spot test expects the fee to come from the best bid, the same price the net line uses. It should show exactly 0.859140 USDT for 0.01 BTC at a best bid of 42,957. Both fee-request paths need to quote this same price.

MarketOrderFeeRequestHandler builds two fee requests from fragment.balance. Both currently pass bestOffer as the price. The first request uses the null-safe chain and falls back to zero as a plain string. The second force-unwraps balance. The net line is confirmed at the best bid, so the fee is computed on a different price from the net and drifts away from it. The spot test is being tightened from a loose "0.8…" match to an exact value. That exact value only holds at the bid.

The fix is to read bestBid in both places and leave everything else as it is: the zero fallback in the first call, the !! in the second, the "Taker" role, and time in force. I won't touch how the fragment computes net. The important thing is that both request variants change together so the two paths can't disagree. The test should pin the exact fee string. It could also confirm that a null balance still sends zero on the first path.